Transfer and card replacement currently run through their own coroutine, separate from the other card operations such as recharge, refund, lock or lost. They should behave like those operations: post the request, show "转账成功" or "补卡成功" in the message banner, then reload the card. A failure should show its error in the same banner, so users get consistent feedback for every card action.

In TransferAction, both the "transfer" branch (amount iIntValue) and the "replace" branch (amount 0) launch a TransferCoroutine through v2.v_2.n. Each passes the account id, action name, amount, remark, target, success text, three state holders, the scope, and a trailing null. loadingState is cleared as soon as the launch returns. TransferCoroutine probably duplicates the post-and-reload logic that the other card actions now share. The shared class posts via ApiClient.actOnCard, sets the banner, and reloads with CardLoader, the same as launchCardQuery.

The constructor of cards.CardRequest takes the same arguments in the same order. So I swap only the class and keep every argument as it is. That puts amountState in the message slot, remarkState in the error slot and toState in the detail slot. The field names in this class are unclear, so that mapping deserves a second look. The loadingState reset stays unchanged. Whether TransferCoroutine has any other callers still needs a check before it is deleted.

Tests should pin down several things. The right action string and amount reach actOnCard. The banner is cleared first, then shows the success text. The card reloads only after success. On failure, the banner shows the exception message, or "操作失败" when the exception has no message.